The invite list screen talks to its SmartRefreshLayout through opaque names. The listener interface is h_2, the callback parameter type is f_2, and the calls are b0, x, Y and a(true). Nobody can tell which interface is implemented or what each call does without digging, and the screen won't line up with the refresh library's real API. I want it written against the library's public listener and layout types and its named methods. Pull-to-refresh, load-more, ending both spinners after a request, and the "no more data" state at the last page should all behave exactly as they do now.

Right now InviteListActivity implements an interface called h_2. It takes an f_2 in onRefresh and onLoadMore. It registers itself with refreshLayout?.b0(this), calls x() and Y() in onHttpEnd, and calls Y() then a(true) when onLoadMore finds no further page. It is unclear what these names stand for. Going by where they are called, I read them as the combined refresh/load-more listener, the RefreshLayout handle, the listener setter, finishRefresh, finishLoadMore and setNoMoreData. BrowserActivity is getting the same treatment toward OnRefreshListener, setOnRefreshListener and finishRefresh, so the mapping x → finishRefresh fits there too.

The screen needs both refresh and load-more callbacks, so I'll implement OnRefreshLoadMoreListener rather than only OnRefreshListener. I'll register it with setOnRefreshLoadMoreListener, and both overrides will take a RefreshLayout. In onHttpEnd I'll keep calling finishRefresh and then finishLoadMore unconditionally. Whichever gesture started the request, both indicators get cleared, which matches today's behaviour.

The paging logic stays as it is. totalPage is ceil(total / pageSize), and the branch either bumps pageNum and calls getList or finishes load-more and sets no-more-data. The ordering of finishLoadMore before setNoMoreData(true) is kept too. One thing still needs a look: whether refresh() resets the no-more-data flag. If it doesn't, a pull-to-refresh after reaching the end could leave load-more disabled. The gm.f_2 and jm.h_2 imports get replaced by the library's api and listener packages. I should also check that nothing else in the project still depends on the old names.

A test should cover four things. Pulling to refresh calls refresh() and ends the spinner. Loading more below the last page increments pageNum and fetches. Loading more at the last page, for example total 120 and pageSize 50 with pageNum at 3, finishes loading and sets no-more-data without a request. And onHttpEnd stops both indicators.